When a polymerization reactor, or any of the other machine blocks, is replaced by a different block, its contents drop as item entities built and spawned in a single inline call. I want each dropped entity held on its own before spawning, so it can be examined or adjusted later. What drops and where it lands should not change.

Today `onReplaced` checks that the tile is a `PolymerizationReactorTileEntity` and that the block itself changed. It then casts the inventory to `WorldSaladItemHandler` and walks `toNonNullList()`. For each stack it builds a new `ItemEntity` at the block's integer x, y, z and passes it straight to `func_217376_c`. Because the entity never exists outside that call, nothing can be done to it before it is added to the world.

I'll build the entity into a local and spawn that local. The guard, the stacks and the coordinates all stay exactly as they are. I'm making the same edit in the floatation bin, alloy furnace, incense plate, archaeology station and seed press blocks so they read alike.

A shared helper on `ModMachineBlock` is tempting. I'm leaving that for later, because each block keeps its own guard and cast. A test should pin down two things: breaking a filled reactor drops every stack at the block position, and a state-only change drops nothing.